The chat bubble message model is now generic over its payload, but the click listeners in the live message adapter still hold it as a raw, unparameterized type. They should state that they work with custom live messages, so the compiler checks payload access in the click handlers.

ChatMsgClickListener holds a `ChatBubbleMessage` and passes it on to the `LiveMessageAdapter` when the debounced polish click fires. The model appears to have gained a type parameter for its payload, so the raw reference probably gives unchecked warnings or fails to compile where the adapter expects a typed message. The messages in this adapter carry `CustomMsg` payloads, so I parameterize the field as `ChatBubbleMessage<CustomMsg>` and import `CustomMsg`. I pick the concrete type over a star projection because the adapter methods called from the listener probably take the `CustomMsg`-typed form, and a wildcard would not be accepted there.

PeachSignOverClickListener has the same constructor shape and gets the same edit. Every place that builds either listener, probably the view holder binding in the adapter, has to pass a message already typed this way. Nothing changes at runtime, because the type is erased. The real check is that the module compiles cleanly and that both click paths still reach the adapter with the same message.